The background cache-refresh runnable is hard to read and maintain. It calls the image loader through unclear single-letter types and fields, and reaches into its internal caches one by one. It also uses a project utility class and field names that no longer match the rest of the code: the application's contact cache field and the in-call notification helper have been renamed elsewhere. The runnable should use the image library's public API and the current names, and each job should behave as it does now. That way it builds against the renamed code and its intent is clear.

Case 0 currently gets the image loader through a class named `com.bumptech.glide.b` and its static `b(...)` accessor. It reads `Util.chars` from the project's `util.Util` into a local that nothing uses. It checks that it is off the main looper, then clears the disk cache through `c.cacheProvider.getCache().clear()`. Next it gets the instance a second time, calls `Util.checkThread()`, and trims three stores by hand: `f.trimToSize(0L)`, `d.clearMemory()`, and a synchronized `evictToSize(0)` on a `ResourceCacheStore` held in field `j`. What those letters stand for is unclear from the field names alone, and that opacity is the main problem. Nobody reading this can tell which cache is which, or whether one was missed.

The library's public surface already expresses the same intent. `Glide.get(context)` returns the singleton. `clearDiskCache()` clears the disk cache. `clearMemory()` clears the in-memory caches. From how they are used, the three hand-trimmed stores are probably the memory cache, the bitmap pool and the array pool, and that is what `clearMemory()` covers. The library's own `Util.assertMainThread()` replaces the project's `checkThread()`. So I import `com.bumptech.glide.util.Util` instead of `util.Util`, drop the unused `chars` read, and drop the `ResourceCacheStore` import. I could keep poking the internal fields and just give them better names, but that still depends on private layout. The public calls are the stable contract and do the same work. The explicit `Looper` check before the disk clear stays, with its exception text unchanged, so the failure message a caller sees is the same. The order stays the same too: disk clear, then main-thread assertion, then memory clear. The existing comment notes that these two thread requirements pull in opposite directions. That question is outside this renaming and still needs its own look.

Cases 1 and 2 read `ContactsApplication.getInstance().contactList`. That field is now `cachedAccounts`, and other callers such as the contact-matching task already use the new name. I change only the field name. The structure stays the same: null checks on the instance and the list, building the maps outside the check, re-checking the instance before publishing `primaryIndexMap` and `secondaryIndexMap`. If either is null, the old maps are kept, as before.

The in-call branch calls `com.bumptech.glide.f_2.h(...)` when the current call's state is 4. The call screen now refers to that helper as `AdsEnabledChecker`, and its ongoing-call method as `showOngoingCallNotification`. The matching method for this branch is `buildIncomingCallNotification`, with the same three arguments: the activity instance, the current call, and `true`. The condition and the early returns stay unchanged.

Other places still need a check. Anything else that reads `contactList` or calls the lettered `f_2` or `b` types has to move to the new names. The call screen's photo loading is already switching to `Glide.with(...)` and `RequestBuilder`. Any remaining use of `util.Util.checkThread` or `chars` elsewhere should also be checked before that class is touched.

A test should confirm three things. Case 0 run on the main looper still throws `IllegalArgumentException` with the same message, before touching the disk cache. Case 0 run off the main thread reaches the disk clear and then fails on the library's main-thread assertion, exactly as it does today. Cases 1 and 2 leave the existing maps alone when `cachedAccounts` is null, and publish new maps built from it when it is set.